When a downloaded course video is left before the player reports a duration, the saved watch record gets overwritten. The progress comes out as finished (100%), which wipes the user's real progress. Leaving early should keep the existing record unchanged.

In saveRecord, the code creates a CourseRecord if none exists and then computes progress as Math.rint((playProcess + 5f) / videoDuration * 100). The existing comment notes that when videoDuration is 0 the division is infinite and clamps to 100. So exiting the activity before the player has reported a duration marks the course as fully watched and overwrites whatever was stored. I could special-case progress when the duration is 0, but there is nothing real to store at that point: the position and duration are both unknown. The cleanest fix is to return at the top of saveRecord when videoDuration is 0. That keeps the stored record, and it also avoids creating an empty CourseRecord. I'll also trim the comment so it no longer describes the zero-duration clamp.

A test should call saveRecord with videoDuration at 0 and check that the stored record is unchanged, with no record created if none existed. A second test should check that 596 of 600 still yields 100. The callers of saveRecord probably need a look to confirm that none of them rely on it always creating a record.